On this page, several aggregated fields do not reliably refresh everything that depends on them. These include the combined booleans and concatenated strings built from indices 106–109, the F2 result and the copies for radio groups F3, F5, F7 and F8. Each of them notifies one pair of dependent attributes but not a second pair that also reads it. When a user edits one of these fields, that second set keeps showing or exporting stale values until something else forces a recalculation. Every attribute that reads these values should update as soon as they change.

Today each of these attributes has an observer list, and I use it as the record of who reads the value. When 1244, 1246, 1248, 1250, 1254, 1257, 1265, 1269, 1277, 1280, 1289 or 1297 changes, only the attributes in its list are recomputed. The lists already name the local dependents where there are any: 1251 for 1248, 1252 for 1250, 1262 for 1257, 1274 for 1269, 1285 and 1254 for 1280, and 1298, 1294 and 1254 for 1289. Each list also names one pair of lower attributes, such as 439 and 438 for 1244, or 415 and 414 for 1246.

The problem is that a second pair of attributes also depends on each of these values, and none of the lists mention it. In every case the missing pair sits seventeen places above the existing one. For an existing pair n and n−1, the missing attributes are n+16 and n+17. So 1244 needs 455 and 456 as well as 439 and 438, 1280 needs 440 and 441 as well as 424 and 423, and so on. The number of missing observers is therefore exactly two per list, and the pattern holds across all twelve attributes. The expressions themselves look right. Only the notification lists are incomplete, which fits the symptom of stale values rather than wrong ones.

I will append the two missing references to each existing list. I will not rebuild the lists or reorder them. Keeping the current entries first, in their current order, leaves the existing propagation behaviour unchanged for the attributes that already work, including the 1266 mirror of 432. I do not want to make the reading side pull values differently or force a full recompute. The page consistently relies on explicit observer lists, and the same kind of omission is being fixed in other forms and pages, so this keeps everything in one idiom.

The offset pattern is convenient, but I must not trust it blindly. Several of the new numbers already appear elsewhere as observers of a different attribute. For example, 432 is already an observer of 1257 and would now also observe 1246. Likewise 426 is on the list of 1269 and would join 1277, 438 is on 1244 and would join 1289, and 435, 429 and 423 follow the same shape. That may be correct, since an attribute can read more than one source, but I still need to confirm against each target's expression that it really reads the attribute I am adding it to. Otherwise it may recompute needlessly, or worse, the pattern may point at the wrong attribute. I also need to check that no new entry creates a notification cycle with the F3/F5 and F7/F8 cross-links, which already reference each other through the tuples 1262/1274 and 1285/1294.

Nothing else on this page needs to change. The expressions, the restrictions with their write-back-then-reset order, and the comments stay as they are. The comment on 1289 lists its local observers 1298, 1294 and 1254, and that remains accurate. Comparable observer gaps are being closed in other pages and forms at the same time, so this page is one part of a broader sweep rather than a one-off.

A test should change each source through its indexed inputs and confirm that both the original and the new observers recompute. For example, set a value at one of the indices feeding 1250 and check that 422 and 423 reflect it immediately, not only 405 and 406. For the radio copies, a test should lock and edit 1257, 1269, 1280 and 1289 and verify that the restriction still writes back before the reset and that the added observers see the written value. It should also confirm that the existing local dependents, such as 1251, 1252 and 1298, update exactly as before.